In the applied-activities list, a load-more that fails still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so that page's activities are skipped for good. A failed load-more should retry the same page.

At present, the onLoadMore listener on appliedList increments pageNumber and then calls loadActMoreData(pageNumber). The counter has moved before any response comes back. In the handler, a result with code 1 appends the returned list to activityVOList. Any other code leaves the list unchanged, but pageNumber has already advanced. That means the next load-more jumps past the missing page.

The fix is to make the counter record only pages that have actually arrived. onLoadMore will request pageNumber + 1 without changing the field, and the code == 1 branch will increment pageNumber. I prefer this to rolling the counter back in each failure branch, because there is probably more than one way to fail (a non-1 code, a network error) and it is easy to miss one. Two load-mores fired before the first returns would now both ask for the same page. How the list view guards against re-entry still needs a look. A test should make the first load-more fail, then check that the next one requests the same page, and that a success moves it to the following page.